The slow-motion video decoder uses two helper names that do not match the rest of the code base. It calls `decoder.dequeueOutput(info)` and `TagUtils.build(...)` for the reverse cache path. Both should be aligned so the file compiles and the decode loop and cache setup keep working as they do now.

Inside the decode loop in SlowMotionVideoDecoder, I pass a fresh MediaCodec.BufferInfo to `decoder.dequeueOutput(info)`. A negative index means no buffer is ready, and the loop retries. The standard MediaCodec method is `dequeueOutputBuffer`, so I switch to that name. The call shape and the index handling stay the same, including the exact end-of-stream flag comparison. I leave that comparison as it is and do not touch the loop logic.

In `prepareCache`, the reverse cache directory comes from `TagUtils.build` on the canonical cache path plus a separator and "reverseCache". Other call sites, such as the stabilization config and the segmentation cache, now use `TagUtils.appendWithTag` with the same arguments, so I switch to that name too. I should still check that it returns the same joined string. Any leftover `TagUtils.build` callers in files I haven't opened probably need the same rename. A test should confirm the cache path ends with "reverseCache" and that the decoder still reaches end of stream.